Several fields on the ad video activity have names that don't match what they hold. isVideoFinished is really set when the user skips. isPrepared marks that playback has ended. visible tracks whether the exit dialog is up. adDescription holds the impression URL. Readers of the web view client and the listeners keep misreading the restart/resume logic and the error-layout condition. Rename these fields to say what they mean, with no change in behaviour.

In the web view client, when the end page returns to the player and the activity is not stopped, the code restarts at 0 if isVideoFinished is true and otherwise resumes. The skip confirm listener is what sets that flag, together with isPrepared, and the tracking call reads it as "skip" versus "finish". So the flag really means "skipped", and the comment saying "finished" is misleading. onReceivedError shows the error layout only when isPrepared is set. That flag is also only raised once the end page is reached, so it effectively means "playback ended". Similar mismatches exist elsewhere: visible tracks the exit dialog, exitDialogShown tracks mute state, soundOn means "not buffering", and adDescription holds getImpUrl().

I'll rename them to isSkipped, playbackEnded, exitDialogShowing, muted, notBuffering, impUrl, campaignName and downloadProgressText. The comments in this file also need updating to match. This is a pure rename, so every reader must move together: the activity, SkipConfirmListener, CtaClickListener, MediaStateReceiver, and probably other listeners too. A test should confirm that behaviour is unchanged: after a skip, returning to the player restarts from 0 with a fresh countdown, and a load error shows the error layout only once playback has ended.